The activities set up their toolbars in inconsistent ways. Each screen calls a differently named helper to set the title and show the back/up arrow: setToolbarTitle, setDisplayHomeAsUp, setBackEnabled, showBackButton, setBackButtonVisible. On the minute-forecast screen, diagnostic messages also go through a homegrown ErrorLogger instead of the app's standard logging library. I want every screen to configure its toolbar title and navigation arrow through the one shared base-activity API, and the minute-forecast screen's diagnostics to go through standard logging, so behaviour stays uniform and the old helpers can be dropped.

MinuteForecastActivity currently sets its title with setToolbarTitle and turns on the up arrow with setDisplayHomeAsUp(true). It then attaches a NavigationClickListener to the toolbar. Other activities do the same job through their own variants: setBackEnabled, showBackButton, setBackButtonVisible. The base activity now exposes one pair for this, setNavigationTarget for the title string and setShowNavigation for the arrow. I am moving this screen, and the settings, manage-locations, my-location, font, layout and external-theme screens alongside it, onto that pair. The call order stays as it is, right after setSupportActionBar, so the title and arrow still land on the toolbar that was just made the action bar.

The navigation click listener stays untouched, so pressing the arrow still goes through NavigationClickListener(this, 9). I am changing only how the title and arrow get set, not what happens on tap. FontSelectionActivity and ExternalThemeSelectionActivity only set a title and never enabled an arrow, so I keep them that way rather than adding setShowNavigation there.

For logging, ErrorLogger.log calls in the initializer, the observer setup and the three branches of onReceivedData (loading, success, error) become Timber.e. The "[mfc]" prefix and the message text stay the same, so anyone filtering logs on those tags still finds them. Timber.e logs at error level even for routine progress messages. I am accepting that to keep the severity close to what an "ErrorLogger" implied, rather than picking new levels one message at a time. Timber only prints if a tree is planted, and I still need to confirm that the application class plants one. If it doesn't, these messages go quiet.

A test, or at least a manual check, should confirm that each converted screen still shows the correct localized title and, where it had one, a working back arrow. On the minute-forecast screen, the loading, success and error states should still switch the progress bar, error layout and content layout as before.